In FLSearchActivity, several local variables have unclear or misspelled names: `inputmanger` when hiding the soft keyboard, and `copys` in the hot-key history trimming. The same readability problem appears in the promotion label code (`strs`, `str`, `tmp`). These names slow down anyone reading the code. Rename them to correctly spelled, descriptive names without changing any behaviour.

When the search text is not empty, the keyboard-hiding code gets the decor view, looks up the `InputMethodManager` into `inputmanger` (misspelled), and calls `hideSoftInputFromWindow`. In the hot-key update, when `hotKeyBeans.size()` is greater than 10, the list is copied into `copys`, cleared, and refilled with its first 9 entries before the new bean is appended. Neither name says what the variable holds. I'll use `inputManager` and `hotKeyCopies`. I could replace the copy-and-refill loop with a sublist, but that changes structure. This task is purely about naming, so I'll leave the logic as it is.

Each rename is local to its block, so no other code should depend on these names. I'll still check for shadowing in the enclosing methods. The companion cleanup in ProductPromotionResponseBean renames `strs`/`str` to `labels`/`label` and `tmp` to `firstLabels`. It keeps the split on the literal pipe and the first-two-labels sublist unchanged. Since behaviour is unchanged, existing tests should pass as they are. Useful checks are that the history still ends with 9 old keys plus the new one when there were more than 10, and that the keyboard still hides.